The task runner in the app's DI package no longer builds. It refers to an ad preloader and a prefix helper that the project does not provide. It also reads ad placements from AdConfigProvider through Java-style getters that the Kotlin API does not expose. Because of this, the startup and background tasks behind it cannot run: version bookkeeping, ad preloading for interstitial, native, rewarded and feed placements, and the fallback placement naming for the photo and sticker feeds. The file should compile against the current ad and config classes, and each task should behave as it did before.

ActionRunnable switches on taskId. One branch records the last app version. It prefixes the version name from ScreenUtils.getAppVersionName with "v", stores the result in VersionStore.lastVersion, and writes it under "SOURCE_APP_VERSION" / "source_last_version_update". Branches 7 through 10 look up a placement on AdConfigProvider, pass its placementId to AdPreloader.preloadAdPlacement, and log Ad_Preload events. Two later branches check AdManager.hasReadyProviders. When no provider is ready, they hand the native placement to AdNetworkNames.setChanceName together with "App_PhotoPageFeed_Native" or "App_StickerPageFeed_Native".

The file fails to build for two reasons. First, it imports app.adpreload.AdPreloader and app.text.PrefixUtils, which do not resolve. Second, it calls getInterstitialAdPlacement(), getNativeAdPlacement(), getRewardAdPlacement() and getFeedNativeAdPlacement() on AdConfigProvider. That class is Kotlin and exposes these as properties on its companion, so from Kotlin they must be read as interstitialAdPlacement, nativeAdPlacement and so on. Elsewhere, a gallery extension file defines a getNativeAdPlacement() extension on the companion. It lives in app.gallery2 and would need importing, and reading the property directly is simpler and matches how WorkEditVotingActivity now reads it.

For preloading, the ad manager in app.ads2 is the one other code already uses for isAdReady. I plan to import app.ads2.AdManager under the alias AdPreloader. That keeps the four call sites untouched and avoids a clash with app.ads.AdManager, which this file already imports for hasReadyProviders. I still need to confirm that app.ads2.AdManager exposes preloadAdPlacement taking a placement id string. If it does not, the alias fails to compile and I would have to find the real preload entry point. I prefer the alias to renaming call sites because it makes a smaller change and mirrors the aliasing done in the other ad-related files.

For the version prefix, I intend to concatenate "v" with the version name and drop PrefixUtils. I should check whether getAppVersionName can return null, because string concatenation would then produce "vnull" rather than failing. I should also check whether any version name already starts with "v", since plain concatenation would give a double prefix. If either can happen, the stored value would differ from what the rest of the app expects, so it is worth a look before settling on this.

Nothing else about the task bodies should move. The event names and parameters, the preference keys, the feed placement names and the hasReadyProviders guard all stay as they are. Other files that call these AdConfigProvider getters probably need the same property-style reads. Some of them, such as WorkEditVotingActivity, are already being updated in that direction.

A test should run taskId 7, 8, 9 and 10 against a stubbed ad manager. It should assert that preloadAdPlacement receives exactly the placementId of the interstitial, native, rewarded and feed native placement respectively, and that the matching Ad_Preload type is logged. For the version branch, it should assert that VersionStore.lastVersion and the stored preference both equal "v" followed by the app's version name. For the two feed branches, it should check that setChanceName is called with the native placement and the correct feed name only when hasReadyProviders is false.